Opening the main screen's 题库 (question bank) tab and then leaving before the subject categories finish loading can crash the app. A late category response tries to build tabs on a fragment whose view is already gone. Leaving early should be harmless: no crash and no stray errors from the pending request.

Today, TestMainFragment sends the category request from initView through HttpManager.commonRequest with a BaseObserver. Its onSubscribe ignores the Disposable it receives. Nothing cancels the request when the view goes away, so if the user taps 题库 and then leaves, the response still arrives. The observer then builds the ScrollIndicatorView/ViewPager tabs on a detached fragment. There are two TestMainFragment copies with the same gap, and both need the same fix. I keep the Disposable in a field and dispose it in onDestroyViewLazy, after calling super. The request starts from the lazy view creation, so the matching lazy teardown is the right hook, rather than onDestroy. The null check covers the case where the view was never lazily created or the request never subscribed.

The test logs in, sets up MainActivity, and idles. It then clicks the nearest clickable ancestor of the "题库" view and immediately pauses, stops and destroys the activity before idling again. While the test runs, RxJavaPlugins' error handler collects any undeliverable errors, and the test asserts that none were collected. It resets the plugins in a finally block so other tests are unaffected.